Several classes, HeaderFactory among them, reach library types through short, unclear names such as g_2 and f.d.b.a.d.c_2 instead of their published APIs. That makes the header-building code hard to read, review and keep compiling against the real dependencies. Each call should use the library's own public type and method names, and the headers it produces must stay exactly the same.

In addAuthToken, HeaderFactory gets a future from g_2.C() and passes ret::A and a lambda calling ret.B to getProtection().getToken as the success and failure callbacks, on AsyncTask.THREAD_POOL_EXECUTOR. It then blocks on ret.get() and casts the result to String before putting it under X-D-Token. From that use, C, A and B probably mean create, set and setException on Guava's SettableFuture, so I switch to those names and keep the raw type, the cast and the blocking get. The Basic auth path encodes its bytes with f.d.b.a.d.c_2.a, which I read as a Base64 encode. I call com.google.api.client.util.Base64.encodeBase64 instead. The ISO-8859-1 to UTF-8 round trip and the default-charset getBytes() stay as they are.

Other classes get the same treatment: Gson annotations, and OkHttp and Retrofit types in RetrofitProvider. The chained .c(requestHeaders) call there still needs a look, because it is not an obvious builder method name. A test should pin the exact Authorization and X-API-VERSION values for known credentials. It should also check that X-D-Token gets the token when the callback succeeds, and that a failure completes the future with an exception instead of hanging.